The ride-code handling in CarState uses bare numbers 0 through 3 for the four empty/occupied transitions, both when logging a transfer state in setTransferState and when computing the code in getRideCode. A reader has to cross-check the log strings to know what 1 or 3 means. The numbers also have to stay in step with the packet header's own ride-code definitions by hand. The code should refer to the ride codes by their meaning, so the two methods and the packet format cannot silently drift apart. Behaviour, log text and returned values must stay exactly as they are.

Today setTransferState compares the incoming byte against literals 0, 1, 2 and 3. It logs a matching Korean message for each (empty→empty, empty→occupied, occupied→empty, occupied→occupied) and logs anything else with the value. It then sets prevTakeOn only for 1 and 3, the codes that end with a passenger aboard, and clears it otherwise. getRideCode builds the same codes from prevTakeOn and takeOn: 3 for both true, 2 for prev true and current false, 1 for prev false and current true, 0 for both false. These numbers belong to the packet protocol, so they should be named where the protocol is defined rather than repeated here.

I'll switch every literal to the ride-code constants on Call_Packet_Header: RIDECODE_TAKEOFF_TAKEOFF, RIDECODE_TAKEOFF_TAKEON, RIDECODE_TAKEON_TAKEOFF and RIDECODE_TAKEON_TAKEON. That includes the default initialiser of ret in getRideCode. I need to confirm those constants exist there as bytes and hold 0, 1, 2 and 3 in that order. Otherwise this quietly changes the wire values and the log labels. Comparing a byte parameter against byte constants keeps the same numeric comparison. I'm not putting a local enum or constants in CarState, because that would just be a second copy of the protocol values. I'll also reword the comment about prevTakeOn so it describes the rule ("ends with a passenger aboard") instead of citing 1 and 3.

The log messages still contain the digits 0 to 3 in their text. I'm leaving them alone so log output stays identical. The else branch for unknown values is unchanged, and out-of-range states still clear prevTakeOn. A test should feed each of the four codes plus an out-of-range byte to setTransferState and check prevTakeOn. It should also cover all four prevTakeOn/takeOn combinations through getRideCode and assert the returned values are still 0, 1, 2 and 3.